The response and error callbacks for the phrases screen each read a default phrases flag constant into a local that is never used. The same dead reads appear in the shared click handler, one per screen. They make these callbacks harder to read and keep otherwise unused constants alive. The code should be cleaned up with no change in behaviour.

Right now `onResponse` and `onErrorResponse` in `PhrasesResponseHandler` both begin by reading `PhrasesActivity.DEFAULT_PHRASES_FLAG` into a local `phrasesFlag`. Neither method uses it again. The real work begins with taking `this.activity` and the null checks. Because the constant is a compile-time `static final int`, reading it does nothing: no class initialisation, no side effect. So dropping both locals changes no behaviour. `ClickDispatcher` has the same pattern in every case branch. There, each branch reads a screen's static constant into `i` before casting the context. Those reads go as well.

Once these reads are gone, `DEFAULT_PHRASES_FLAG` probably has no remaining users, so I can delete it from `PhrasesActivity`. I should still search the project before removing that constant or any of the others. There is nothing new to test beyond confirming the build still compiles and the phrases response and error paths act as before.